Logging across the app goes through a custom logging.Logger, and it is called inconsistently. Some places use Logger.i or Logger.d, others Logger.debug, Logger.log, Logger.error, or Logger.logger.debug. We want every caller, including the SyneLix interessent fragment, to use Timber, the standard Android logging library, so the codebase has one consistent logging API.

Right now this fragment imports logging.Logger and calls Logger.i from onCreate, onResume and onViewCreated. Each message carries this.hashCode(), and onResume also logs the shouldRestartUpgradeFlow value. Other files call the same wrapper through debug, log, error and logger.debug as well as the short forms, so there is no single convention. I am moving everything to timber.log.Timber rather than tidying up the wrapper, because Timber is the familiar standard and it removes a layer we maintain ourselves.

In this file the swap is straightforward. I change the import and turn each Logger.i into Timber.i. That keeps the info level and leaves the message strings as they are. Elsewhere I have to map the variants myself: debug and log become Timber.d, and error becomes Timber.e. Java callers change too. Whether anything is logged now depends on a Timber tree being planted at app startup, so I still need to check that. A check that these lifecycle messages appear at info level would pin the change down. Once every caller has moved, the old Logger module may have no users left.